In the local notification receiver, the variable holding the intent that opens the game from the reminder notification has an unclear name, `intentTL`. Rename it to something that says what it is, as part of a naming cleanup across the Android code. Behaviour must stay exactly the same.

When the reminder fires, the receiver cancels all existing notifications. It then builds a Notification and creates an intent targeting Symbiont0. It puts the "StartFromLocalNotification" extra on that intent, wraps it in a PendingIntent with the request code and FLAG_CANCEL_CURRENT, and posts it. The intent variable is called `intentTL`, and it is unclear what the "TL" suffix means. I'll call it `launchIntent`, since its only job is to launch the game activity from the notification. Elsewhere in the same cleanup I'm replacing names like `E`, `arg0`/`arg1` and a misnamed `unityAdsVideoOfferAvailable` in the Chartboost check, so this fits that pass.

This is purely a local rename. The variable is method-scoped, so nothing outside this method can depend on it. The extra key and value strings, the target class, the request code, the pending-intent flag and the notification flags all stay untouched. The activity that reads the extra keeps working. No new test is needed beyond confirming it compiles and that tapping the reminder still opens the game with the extra set.